The data-binding classes reach straight into view model fields such as `query` to read and write LiveData. View models should be able to hide their state behind accessors without breaking the bindings, and search text must still flow both ways.

In the search-results binding, `viewModel.query` is read directly in two places. The inverse-binding callback fetches it and calls `setValue` with the typed text. `executeBindings` reads it so it can register it as an observed LiveData. Every other binding class in this group does the same with its own fields, such as `items`, `tabLiveData`, `isLoading` and `sortLabel`. Because of that, the view models probably cannot make those fields private or turn them into properties. I will switch every such read to the view model's accessor. For boolean-style names like `isLoading` and `isDownloaded`, the accessor keeps the `is` name.

Keeping the fields public just for the bindings would defeat the point, so all the binding classes have to change together with the view models. Otherwise the build breaks. The null handling does not change. With no view model, nothing is written, and `updateLiveDataRegistration` still receives null, which drops the old observer. A test should check two things. First, typing in the search field still updates the view model's query. Second, replacing the view model moves the observation to the new query LiveData.